In the incoming-message handler, the local variable holding the group's join start time has a terse two-letter name that readers have to decode. It should have a descriptive name so the join-time cutoff check reads clearly. Behaviour must stay exactly the same.

In handleIncomingMessage, when a message arrives for the group that is currently open, the code stores joinStartMs(msg.groupId) in a local called js. It accepts the message only if js is zero or less, or if parseMsgTimeMs(msg.time) is at least js. The name js gives no hint of what it holds, and it could easily be read as something unrelated, so someone reading the condition has to look back at the assignment. I'm renaming it to joinStart, which matches the function it comes from and the comment about join start.

This is only a rename of a local inside one block. The call, the comparisons, the zero-or-less no-cutoff branch and the duplicate-id check that follows all stay as they are. I could instead inline joinStartMs into the condition, but it would then be called twice. Nothing outside the function changes. Any existing tests of the cutoff should still pass without changes.